The large Glance list widget isn't wired into the app, so it gets no state repository or flags and can't show the chosen list. It should work like the legacy widget, reading per-account preferences and showing the selected list's title.

Today, per-account preferences are built only through case 0 of the selector switch in AsyncTaskCallable. That path casts four untyped arguments. It opens the shared preferences named by the second one and wraps them in a ConsumerDispatch with mode 6. It registers the wrapped preferences with the BackupDataChangedListener inside the Optional, ignoring the isPresent() result before calling get(). It then pulls the AccountPreferencesDelegate from the ContactsDatabaseHelper, touches its registry provider, and constructs AccountPreferencesImpl. The widget's graph needs an AccountPreferences it can call by account name. Routing that through an Object-typed selector call is opaque and easy to break, so WidgetGraph will call AccountPreferencesImpl.forAccount directly, passing a present Optional.

With that direct factory, case 0 becomes dead and I'll drop it. The factory still needs to keep the same steps: the device-listener registration and taking the delegate from the helper. I also need to confirm that no other caller still dispatches selector 0 and how the switch handles it once the case is gone. The remaining cases stay as they are. A test should pin down that ListWidgetProvider gets its repository and flags injected, and that preferences for a given name are backed by that account's preferences file.